ThemeManager is reached inconsistently across the UI kit. Some loaders go through an `instance` accessor, others call it directly, and registration uses both `register` and `registerImageLoaderListener`. Theme-dependent caches should register and reach the theme manager one uniform way, so every cache reliably clears on theme change.

Right now TabBarThemeProvider calls `ThemeManager.instance.registerImageLoaderListener(this)` in its `init` block. Its `getUiData()` calls `ThemeManager.instance.reportComponent("second_level_bar_item_mobile")` once, and the result stays in `cachedUiData` until release clears it. Other loaders have already drifted apart. FontLoader, ShapeDrawableLoader and ColorStateCache use `ThemeManager.register(this)` and override `clearCache()`. BaseButtonLoader uses `ThemeManager.instance.register(this)`. So the calling convention and the reset hook both vary from one class to the next. I'm settling on ThemeManager as a singleton accessed directly, with `registerImageLoaderListener` as the one registration entry and `release()` as the one reset hook.

For this provider the change is mechanical: drop `.instance` from both calls and leave the caching logic alone. The same edit goes to TableUiManager, CheckBoxLoader, RadioButtonThemeProvider, SwitchUiProvider and TextFieldUiDataLoader. Image-loader access goes through `ThemeManager.imageLoader` or `getImageLoader()`. The font, shape and color caches get `clearCache` renamed to `release`. ThemeManager itself probably has to become an `object`, and its registration method must accept these loader types. That still needs a look. A test should check that after a theme-change release, `getUiData()` remaps from the new theme instead of returning stale cached data.